The hybrid record-playback view no longer builds against the player, native-player and JSON helper libraries it depends on. It still calls player and manager methods by old names, implements callbacks under names the listener interfaces no longer declare, and imports the JSON wrapper from a package it has moved out of. Until this is fixed, record playback cannot ship. The view should compile and keep its behaviour: stop, progress, duration, chat replay, state changes and release should work as before, just against the current library APIs.

This view implements GslHybridPlayerControl plus the player's callback interfaces, and every override is marked @Override. So any name that drifts from an interface is a compile error, not a quiet mismatch. Right now onPlayerStop calls NativePlayerManager.getInstance().hide() and player.stop(). The position and duration getters call player.getCurrentPosition() and player.getDuration(). Playback starts through player.play(dataSource, activity), and release2 calls player.release(). The callbacks are named updateProgress, loadChatMessages and onStatusChanged. Chat parsing imports JsonTo from com.wenhuayu.gson, registers its factory through gsonb.a(JsonTo.FACTORY), a call whose name is unclear, and reads json.value directly.

The cause is API drift in the libraries, not a logic bug in the view. The player now exposes connect and disconnect, getPosition and getRecordLength. The callbacks are onProgress, onImMessages and onStateChanged. JsonTo lives in com.callerex.gsl.common.util, offers TYPE_ADAPTER_FACTORY, and probably hides its payload behind getValue(). GsonBuilder's real registration method is registerTypeAdapterFactory. I'll rename each call site to its current counterpart and leave the bodies alone: the forward/backward chat replay logic in the progress callback and the state switch on strings such as "playing" stay as they are. I could add adapter shims in the libraries to keep the old names alive, but that spreads the old vocabulary further. The view is the only consumer I'm touching, so I'll follow the libraries instead.

Two mappings need thought rather than a plain rename. Stop now pauses the native player instead of hiding it, then disconnects. Pause is probably the manager's closest current equivalent, but whether the native surface still needs hiding on stop is worth a check against NativePlayerManager. release2 also maps to disconnect, the same call stop uses. That seems right if disconnect fully tears the session down, and GSPloyVsdkManager's release still follows it. The parameter spelled ensureFinash differs from the interface's ensureFinish, which is harmless because Java doesn't match parameter names.

Edge cases stay as they were. getCurrentPosition and getDuration still return 0 when player is null. onPlayerStop and release2 still dereference player without a null check, so calling them before the player exists would fail as it does today. That is unchanged, and I'll note it rather than widen the scope here. getValue() must return the same payload the field did, or getSenderName, isTeacher, getContent and bindUserFlag will shift behaviour. The isTeacher check still compares the role to "teacher".

Other callers may have used the old method names on this view. Anything that called updateProgress or loadChatMessages directly needs a look. A test should pin down three things. First, a JSON chat array parses through the registered factory into ChatMessageImpl objects with the right name, role, text and user id. Second, position and duration forward to getPosition and getRecordLength, returning 0 without a player. Third, stop and release2 both end in disconnect.